The attachment error click handler still opens the old feedback contact viewer. Elsewhere, error reporting has moved to a shared error dialog. Tapping a failed attachment should open the same error dialog that the rest of the app uses, keeping its "M009" description prefix, so that users see one consistent error presentation.

Right now ErrorReportClickListener.onClick wraps the stored error in a feedback ContactItem, prefixes its description with "M009" through CommonHelper.prefixDescription, and then hands it to ContactViewer.show. The message fragment and the search-error runnable are being moved onto the errors package: ErrorContext for the wrapped exception, ErrorDialog for display. This listener is one of the remaining users of the feedback types, so it needs the same treatment, or the app keeps two error viewers.

The change itself is small. I construct an ErrorContext from the error, keep the prefix call, and show it with ErrorDialog.showException, since what I have is a raw exception and not built ErrorDetails. The message fragment uses showError because it already holds details. I still need to check that CommonHelper.prefixDescription accepts an ErrorContext. A test should confirm that a click opens the error dialog with the "M009"-prefixed description.